The contact-us screen shows nothing today: its build step is empty, so the operator's address, phone and e-mail never appear. The screen should fetch the operator's contact details for its website and agent and display them, so users can actually reach the operator.

AbsContactUsFragment is a BaseFragment with getWebsiteURL and getAgentID, but build does nothing. Its class comment says no job shows the details yet. The sibling about-us, privacy and terms screens can become plain web pages. Contact details, though, depend on the agent ID, so they come from the microsite API, not a page URL. For that reason I keep this fragment on BaseFragment. I inject CompanyApi and call a getContact(website, agentId) that goes through MicrositeService to api/contact, which returns a map of strings. Then I let Ui.load feed the result to a callback that writes the values, joined by newlines, as one text view. Ui.load probably handles threading and errors the same way it does for other loads, but that still needs a look.

Map order decides the line order. That depends on how the JSON converter builds the map, probably insertion order. An empty map just gives empty text. A test should open Contact us from home and check that the page text contains the operator's phone number.